The hair and makeup fragment bindings both call their binding adapters through a holder named HairMakeupBindings. That name is misleading because the same adapters also serve the makeup screen. The hair binding should call the shared makeup adapter class by its proper name, MakeUpBindingAdapters, so that both screens use one clearly named set of adapters. What each call does, and which dirty-flag masks trigger it, must not change. The camera, look, compare ratio and progress, list data, selection and container visibility must all keep binding exactly as they do today.

In SelverelHairFragmentBinding's executeBindings, each block is guarded by a dirty-flag mask: 0x304, 0x320, 0x312, 0x380, 0x308, 0x340 and 0x301. Each block calls a static adapter on HairMakeupBindings. The calls pass the camera parameters and the look to mfeHairView. They pass the compare ratio and enabled pair to both mfeHairView and the seekbar, and the makeup data and item data to the two recycler views. The selected id goes to both lists, and the show-container flag goes to vDragContainer. The makeup binding impl makes the same kinds of calls, so these adapters are really shared makeup adapters, not hair-specific ones.

What I need is for the adapter class to be called MakeUpBindingAdapters. Every call site that still names HairMakeupBindings has to move with it. The alternative is keeping HairMakeupBindings as a forwarding shim, but that leaves two names for one set of adapters. In generated-style binding code it is cleaner to point every call at the one class. So in this file I only swap the class qualifier on each call. Method names, arguments, masks and the paired calls (ratio and progress, the two selection lists) all stay as they are.

Other work goes with this. The makeup binding impl gets the same qualifier swap. It also now reads its vm and engine from mVm and mEngine instead of vm and engine, which probably matches field names in its base binding class; that is worth confirming. I still need to check that MakeUpBindingAdapters really declares every method used here with compatible signatures. That covers bindCamera, bindLook, bindCompareRatio, bindCompareProgress, bindMakeUpdata, bindSelectSplVenId, bindItemData, visibleGone and the makeup impl's bindMakeUp. I also need to check that no other file still imports HairMakeupBindings.

A compile of the module is the main guard. A binding test should also pin down behavior. Setting a vm whose LiveData carries a look, ratio, selected id and showContainer should still reach the hair view, seekbar, both lists and the drag container. A null vm should still apply the null and false defaults, as the comment notes.